Opening a saved entry from the history with 開く reuses the plain scan result screen, and pressing back from it jumps to the camera instead of returning to the list. History entries need their own detail screen, titled 履歴の詳細 and marked 履歴に保存済み, whose back control returns to the history.

Today, tapping 開く on a history entry goes through LoadHistoryCoroutine, which calls selectResult with the record marked as saved. That leaves the UI in ScreenMode.RESULT, the same state a fresh scan produces, so back behaves like a result's back and lands on SCAN. The result screen has no notion of having come from history. I want the coroutine, after selectResult, to switch the mode to DETAIL. It should do that with a compare-and-set loop on uiState so a concurrent update is not overwritten. The detail screen still reuses the #result-text text view but shows the 履歴の詳細 title and its own top-bar back.

This test should pin down three things. Opening lands in DETAIL. The dump contains the title, the record text and the saved label. Tapping back returns to HISTORY rather than the camera. The ScanViewModelTest expectation for openHistoryRecord moves from RESULT to DETAIL as well. The screen rendering and the back routing for DETAIL probably still need wiring elsewhere.